Two display bugs on the PrivatCard screen. When card data with a real status arrives, the "no card" view can stay visible alongside the card. Also, tapping the card during the first-time demo flip makes it flip twice. Each should show only the one correct state.

When the loader returns data whose getCardStatus() is not "NONE", the view model shows flPrivatcardContainer and llPrivatcardPointsContainer, but it never hides svNoPc. If the screen first showed the no-card state and then got a real card, both stay on screen. I'll hide svNoPc in that same branch. The opposite branch probably sets it visible, and I still need to check that it hides the card containers.

In the first-time animation, a Runnable posted with FIRST_TIME_FLIP_DELAY always sets currentCardFront to CARD_FRONT and starts animFlipBackFront1. A user tap during that delay ends first-time mode and flips the card itself, so the delayed flip then runs a second time on a card that has already been handled. I could remove the callback from the handler on tap. A guard on isAnimatingFirstTime inside run() is simpler and keeps the tap logic untouched. Tests should cover a tap within the delay, which should give exactly one flip, and the no-card to card transition hiding svNoPc.